In the word-file picker, switching to a tab whose list is empty shows nothing, because nothing ever scans that tab's folders. Running a search then overwrites the stored list, so other tabs later show the wrong files. Each tab should fill itself when chosen and keep its own list.

When a tab is chosen, the handler falls back to a fresh empty ArrayList if the tab's list is null and hands it to initAdapter, and that is the end of it. For this tab no query fills the list at start, so the user sees an empty list until they search. When a search does finish, the UI-thread callback assigns fileBeansNew to dataList before calling initAdapter. That makes one search's results the shared backing list, whichever tab's paths were searched, and later tab switches can pick it up.

My fix has two parts. After initAdapter in the tab handler, I reset searchKey to an empty string and call searchWord(searchPaths), so an unfiltered scan of that tab's folders fills the view. In the search callback I stop assigning dataList and only call initAdapter and hideLoadView, so results replace what is displayed and each tab keeps its own list. The searchWord doc comment needs to say this. I still need to check whether any other code reads dataList expecting search results, because it will no longer carry them. A test should choose the tab with an empty list and see it fill from its folders, then run a search and check that switching tabs does not show those results in a different tab.